The presenters each call the shared retry dialog with different argument names. This one uses positiveButtonAction and negativeButtonAction. Others use dismissAction, confirmButtonFunction/cancelButtonFunction or onConfirm/onCancel. That makes the dialog hard to use consistently and hard to reason about across screens.

The shared helpers for exception messages and PH mobile formatting are also moving to an extension style. The verification-for-sign-up presenter should use one consistent pair of dialog callback names and the new helper style. Every message, retry action and cancel action must behave exactly as it does today.

Today this presenter builds its error text by calling TornerelExceptionMessage.getMessage with the caught exception as an argument. It shows the phone-based verification description by passing profile.mobilePhone into a top-level formatToPHMobile. Every failure path opens showDualButtonDialog with a message, a positiveButtonAction and a negativeButtonAction. The failure paths are setup, both resend paths, code verification, email change and mobile change. In every case the negative action is an empty lambda, and the positive action retries the operation that just failed, except code verification, whose positive action calls onResendCodeClicked().

The need comes from the shared layer. The dual-button dialog is being given one callback vocabulary, onPositiveClicked and onNegativeClicked. That replaces the mix of names the presenters use now. Alongside it, the message lookup and the phone formatter become extension-style helpers. Once the view declaration changes, the old named arguments here stop compiling, so this file has to follow.

The message lookup now reads as an extension on the exception, but it lives inside the TornerelExceptionMessage object. I need that object as a receiver in scope, so I wrap each call as with(TornerelExceptionMessage) { throwable.getMessage() }, or with e in the email and mobile paths. This keeps the object's name at the call site, so a reader still sees where the text comes from. It also avoids adding a local wrapper in this presenter that would drift from the other presenters, which use the same with form. The mobile formatter becomes profile.mobilePhone!!.formatToPHMobile(). The non-null assertion stays safe here because that branch is only reached when mobilePhone is not null or blank.

For edge cases, I keep every retry target exactly as it is. Setup retries setup(). The two resend-related dialogs retry onResendCodeClicked(). Code verification failures that are not the invalid-code case also retry onResendCodeClicked(). Email and mobile changes retry with the value captured at call time. The invalid-code branch in verification still works from the message computed once before the check. The toast-versus-dialog decision only depends on that message text, so the new lookup must produce the same strings. The dialog in the else branch recomputes the message rather than reusing the local. That is harmless, and I leave it alone so the change stays mechanical. The negative callbacks stay empty, so dismissing still leaves the user on the screen. progressDialog hiding before the dialog is untouched.

Other code has to move with this. That includes the view interface that declares showDualButtonDialog, probably a shared base view, and its implementations. The definitions of the message helper and the phone formatter change too. Every other presenter that calls them must be updated, such as the change-email verification, order history details and cart presenters. Those presenters had their own argument names, including dismissAction, confirmButtonFunction/cancelButtonFunction and onConfirm/onCancel, and they all need to land on the same pair. I should search the project for remaining uses of the old names and the old call forms before building.

Tests should pin the behaviour, not the syntax. For each failure path, a TornerelException should produce showDualButtonDialog with the same message text as before. Invoking the positive callback should re-run the matching operation, and invoking the negative callback should do nothing. The verification path should still toast when the message contains both "invalid" and "code" in any case, and should show the dialog otherwise. The mobile-only profile should still show the description with the PH-formatted number and toggle the change-mobile and change-email controls as before.